The multi-select album screen can crash when the user leaves it while the photo or video list is still loading. Teardown closes the shared media cursor and clears the path and id collections, but a loader still running in the background can keep reading that cursor or adding to those collections. A loader that starts after the screen is gone can also open a fresh query that nothing ever closes. I want a background load that is in flight when the screen is torn down to stop cleanly, with no use of closed resources and no leaked cursors.

Right now loadVideos, loadImages and loadBucketImages each assign a query result to the mediaCursor field. They call moveToFirst and then loop while the cursor is not after last, reading columns by index and adding entries. These loaders probably run off the main thread. The teardown method in the activity, after calling adapter.onPause, closes mediaCursor and then clears paths and ids, and it does this without any coordination with the loaders. postCursorResult also hands a cursor to a CursorLoadedTask through Tasks.runInBackground no matter what state the activity is in.

That is a plain race. The teardown can close the cursor between two iterations of a loader loop, and the next getInt or isAfterLast call then throws on a closed cursor. It can clear paths or ids while a loader is appending to them. Neither collection is protected, so this is unsafe. The teardown can also run before a loader has even queried, and then the loader fills mediaCursor with a new cursor that no one closes.

I plan to use two mechanisms that work together. The first is a volatile boolean destroyed that the teardown sets right after calling adapter.onPause, before it takes the lock. Each loader checks the flag on entry and also in its while condition, so a running loop exits at the next row boundary. postCursorResult returns early when the flag is set, so no follow-up task gets scheduled. The second is that the three loaders become synchronized on the activity, and the teardown wraps the cursor close and the clearing of both collections in synchronized(this). A flag by itself does not close the race, because a loader could pass the check and then read a cursor that was just closed. A lock by itself would make teardown on the main thread wait for an entire scan. With both, teardown sets the flag, the loop stops within one row, the lock is released, and teardown then closes the cursor and clears the collections while holding the lock. A loader that starts later sees the flag and never queries. I considered closing the cursor from the loader thread, but ownership is split today, and this approach keeps the close in a single place.

There are some edge cases to think about. Teardown still blocks for up to one row of work, plus whatever the loader does after its loop while it still holds the lock. That work is probably small, but I should look at it. The unlock order is fine: the volatile write happens before the lock is taken, and the loader rechecks the flag on every iteration. The listener and observer are removed outside the lock, as before. Whatever runs the loaders and calls postCursorResult needs a look to make sure it does not hold some other lock in a way that could deadlock with the main thread. The teardown is also the only code that sets the flag, so the activity cannot be reused once it is destroyed. That is what I want.

A test should start a loader on a cursor with many rows, trigger teardown partway through the scan, and check three things: no exception from the closed cursor, paths and ids end up empty, and no CursorLoadedTask is scheduled afterward. A second test should call a loader after teardown and confirm that it never queries the content resolver.